The map list adapter no longer compiles. The click-guard listener it imports is now in a single shared location, and the image loader's fluent builder has renamed its model-setting step. The adapter should build again and keep showing house cover images and handling clicks as before.

MapListAdapter imports SafeClickListener from the `widget.clicks` package. Other adapters pull the same class from `widget.listener` or `widget.widgetclicks`. The project now expects one home for it, nested under `WidgetClicks` in the widget package, so the old import has to point there. In convertHouse the cover picture goes through `ImageLoad.newInstance.with(mContext).load(...).into(...)`. The builder now calls that model step `setModel`, so the `load` call has to change to match. Other call sites use the same names elsewhere, including `setShowPlaceholder` in place of `showDefaultImage`.

This is a rename only. The formatted URL (`formatImageUrl` with 3 and true), the target view `im_house_bg` and the rest of the binding stay as they are. I am not adding a compatibility alias on the builder. Every caller is moving over together, and an alias would leave two names for the same step. Any further uses of `load` or the old import paths elsewhere still need checking. A compile plus a quick visual check that covers still appear is enough to test this.